Several variables in the Lua plugin class for the ironSource ad SDK have names that say nothing about what they hold. Examples are the flag for the clientSideCallback option, the offerwall flag, the cached navigation bar height, the banner height in dp, a temporary reused for both content height and width, and snake_case reward locals. One callback parameter also shares its name with a static field. This makes the code hard to read and review. Please give these names that match their meaning. Behaviour must stay exactly the same, including every option key and event field seen from Lua.

The class has drifted into names that hide what they hold. In init, enableISTest is set from the "clientSideCallback" option and then decides whether SupersonicConfig.getConfigObj().setClientSideCallbacks(true) is called. It has nothing to do with testing. enableOS is set from "enableOfferwall". The static storeHeight holds the banner height in dp: 90 on tablets and 50 on phones. The static bottomNavBanner caches the soft navigation bar height that getSoftButtonsBarSizePort returns, and it becomes the bottom margin for the "bottomAboveNavigationBar" position. In the banner size function, ratioC is used first for the content height and then for the content width. The reward info function uses reward_Name and reward_Amount, which do not follow the camelCase used everywhere else.

The one name that is more than cosmetic is in the rewarded video listener. onAdRewarded takes a Placement parameter called myplacement, and the class also has a static String field called myplacement. Inside the method the parameter shadows the field. A reader can easily think the anonymous CoronaRuntimeTask reads the static placement name when it calls getRewardAmount and getRewardName, when it really uses the captured parameter.

The plan is a pure rename inside this file. enableISTest becomes enableClientSideCallback and enableOS becomes enableOfferwall, so each flag matches its Lua key. storeHeight becomes bannerHeight, bottomNavBanner becomes navigationBarHeight, and the Point returned by convertCoronaPointToAndroidPoint becomes point instead of size. getDeviceHeight becomes screenHeight, because it is a value and not a getter. ratioC becomes contentSize, since both of its uses are sizes in content units. The reward locals become rewardName and rewardAmount. The onAdRewarded parameter becomes placement, which ends the shadowing while the static field keeps its name.

I am not changing any logic in the same pass. I could fold the phone height branches together or split contentSize into separate height and width variables. Either would mix behaviour review into what should be a rename that reviewers can check mechanically. Reusing one contentSize variable keeps the structure as it is. The option keys "androidAppKey", "clientSideCallback" and "enableOfferwall" stay as they are, and so do the event fields "rewardAmount", "rewardName" and "phase". Lua callers see no difference.

There are a few edge cases to watch. The renamed onAdRewarded parameter is captured by an anonymous inner class, so it must stay effectively final. It is never reassigned, so that holds. The name placement is also used as a local in the reward info function. That is a separate scope, so there is no clash. The cached navigationBarHeight still treats zero as "not measured yet", so the lookup runs again only while the value is zero. bannerHeight and navigationBarHeight are static, so every read and write elsewhere in the class must be renamed too, including spots outside the hunks I am looking at. I will let the compiler find any I miss and search for the old names before finishing.

Since behaviour should not change, the checks are regression checks. The class must compile with no leftover references. A rewarded ad must still send an "ironSource" event with phase "adRewarded" and the correct rewardAmount and rewardName. The clientSideCallback option must still turn client-side callbacks on only when it is true. A "bottomAboveNavigationBar" banner must still sit above the navigation bar. The banner size call must still return the same content height and width. The reward info call must still return nil fields for a missing placement or a zero amount.